The login sheet's phone-number check has no test coverage. Nothing confirms that a number which isn't 11 digits starting with 1 is refused on the spot, or that no send-code request goes to the server when it is. The sheet's "获取验证码" button is being moved onto the shared login surface, so this behaviour could quietly break. I want the existing successful-login test to also cover the rejection: enter a bad number first, see the inline error, confirm nothing was sent, then continue with a good number and finish logging in.

Today `openLoginSheetAndSendCode` does the following in order. It logs out, waits for any entitlements refresh, and waits for the "请输入 11 位手机号" hint. Then it types the phone into the first text field, taps "获取验证码", and waits for "验证码已发送". Only the happy path runs. The old inline handler in `phoneTrailingIcon` set "请输入正确的 11 位手机号" when `isPhoneValid` was false and returned before launching anything. That handler is being replaced by `LoginSurfaceContent`, fed through the `RelayState`/`RelayIntState` wrappers. I want a test that pins the refusal through the new path. The test waits for the substring "请输入正确的手机号", and the old text does not contain it. So I still need to confirm that the shared surface actually shows that wording.

I'll add an optional `shortFirst` argument to the existing helper rather than write a separate test. That reuses the logout and refresh setup, and it also proves the sheet recovers after a rejection. When the argument is given, the helper types the bad number, taps the button, and waits for the error. It then asserts that no line in `StubBackend.log` contains that number, and clears the field. The clearance matters because `performTextInput` appends, so the valid number would otherwise be glued onto the bad one. Since a refused attempt never starts the countdown or sets the sending flag, the button should still be enabled for the second tap.

For the bad input I'll use "2380000". It fails on length and also on the leading digit, so it should be refused whichever rule the surface checks first. The no-request check is only meaningful if the send-code request puts the phone number somewhere the stub logs. That probably holds, but I still need to check it. Only `theCodeTheServerMadeLogsIn` passes the argument. Other callers keep the default null and behave as before.